The gas transaction history screen is written against short, unclear names: helpers called q_2, y0_2, t_2 and z_2, a lazy type ps.j_2, a lifecycle method h0, an activity getter l0, a layout manager field p and a recycler method g. Nobody can tell what these mean or whether h0 ever runs as the view-created callback, and the class will not build against the standard Kotlin and AndroidX libraries. The fragment should use the real library APIs and the real Fragment lifecycle method, with the same behaviour: list, divider, adapter, click handling and a fragment-scoped view model.

Today the constructor builds a shared store-owner lazy with q_2.x, passes it to y0_2.b together with z_2.a(GasTransactionHistoryViewModel.class) to get the ViewModelLazy, and wraps AdapterProvider.INSTANCE in a ps.j_2. The delegated-property array holds a t_2 built from the class and the getBinding signature string. The view setup sits in h0(View). It calls l0() once just to fail early, builds a LinearLayoutManager(1), reads manager.p for the divider's orientation and attaches the divider with recyclerView.g. These names say nothing about what they do, and h0 carries @Override on androidx.fragment.app.Fragment without matching any method I can point to in the real Fragment API.

The cause is simple: the class is written against aliases rather than the real types. So I plan to map each one to the API it plainly stands for. The store owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which matches how the sibling history fragments now build their shared owner lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class. That call returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type. The adapter uses kotlin.LazyKt.lazy(AdapterProvider.INSTANCE) and the field becomes kotlin.Lazy. The property reference becomes a PropertyReference1Impl with the owner class, the name "binding", the existing getter signature and flags 0, which is the same form the other fragments use. I could add wrappers that keep the short names, but that would keep the confusion. Using the library calls directly means the intent can be read and checked.

For the lifecycle method I use onViewCreated(View, Bundle), which needs an android.os.Bundle import. This matters more than the renames. A method under the wrong name is never called by the framework, so the list setup only runs if the override really matches. l0() becomes requireActivity(). I keep the first, result-discarded call because the comment says it exists to fail early when the fragment is detached. The layout manager is built as LinearLayoutManager(requireActivity()), whose default orientation should be vertical, the same as the 1 passed today. The divider then reads manager.getOrientation() rather than the field, so the two still agree, and it is attached with addItemDecoration.

There are a few edge cases. The delegated-property array must keep the binding reference at index 0, because getBinding reads that index. The adapter lazy keeps the default synchronized mode, while the owner lazy uses NONE. I keep that split on purpose: the three view-model providers must share one owner instance. The ViewModelLazy cast is safe only as long as createViewModelLazy returns that class, and I will check that against the fragment library version we build with. Intrinsics and KProperty already come from kotlin packages, so they stay as they are.

Other fragments have the same problem, and they follow this same mapping, including BriveBexHistoryFragment, VelleRexHistoryFragment and VehicleBrandBottomSheet. Those I can see get the same lazy and property-reference fixes. Further classes probably use the same aliases too and need the same treatment. The base class HiltBaseFragment and the helper classes StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider still need a look, to confirm their types fit the Function0 the library calls expect.

A test should check that onViewCreated runs when the fragment is launched. It should see a vertical LinearLayoutManager on recyclerView, one divider decoration, the CalneLorAdapter set, and onItemClick pointing at a CyreDexDetailOpener. It should also confirm that the view model is scoped to the fragment, and that getBinding resolves through delegatedProperties[0] without error.